Several data binding classes, including TitleListBinding, still refer to lifecycle observables through the unclear types b0_2 and d0_2 and read values with a bare d() call. These do not match the public androidx lifecycle API. The code is hard to read, and it can only build against whatever supplies those odd names. The bindings should work with the standard LiveData and MutableLiveData types and their normal value getter. Observation, dirty-flag handling and null behaviour must stay exactly as they are, so the sub category filter and query views keep updating correctly.

In TitleListBinding, onFieldChange switches on localFieldId from 0 to 4. It casts the incoming object to b0_2 and hands it to one of five handlers: the query, allChecked, secondSelectedCount, items and selectedCount. Each handler ORs one bit (1, 2, 4, 8 or 16) into mDirtyFlags when fieldId is 0. In executeBindings, the locals that hold the view model's observables are declared as d0_2 with their generic types: String for the query, Boolean for allChecked, Integer for the counts and ArrayList<SelectableItem> for the items. Each value is read through d(). Apart from the imports, those are the only places the unclear names appear in this file. Every other line already uses real androidx types, and the file imports DataBindingComponent from androidx.databinding.

The root problem is naming. b0_2 plays the role of the base observable, and d0_2 plays the role of its mutable subtype. d() plays the role of the value getter. Nothing in the standard lifecycle library has these names, so the bindings are tied to something nonstandard. I will map b0_2 to LiveData, d0_2 to MutableLiveData and d() to getValue(). The handlers never use their parameter beyond its type, and the switch is driven by whatever was passed to updateLiveDataRegistration. The base LiveData type is therefore enough for the casts and parameters. For the locals, I will use MutableLiveData, because they are assigned straight from fields such as subCategoryFilter.allChecked and selectedCount and from the view model's query. Those fields are probably declared as MutableLiveData in SearchConditionViewModel and its FilterGroup, and I still need to check that. If any field turns out to be plain LiveData, its local has to be widened to match.

I could declare every local as LiveData, since the code only reads from them. Matching the declared field type keeps these locals the same as the ones in the sibling bindings, which are moving to MutableLiveData<...> in the same way. It also avoids widening that the field types do not call for. Using the raw LiveData in the handler signatures follows the existing pattern, where the parameter was raw b0_2. The unchecked warnings that this raises are the same as before.

The behaviour has to stay the same. The masks in executeBindings do not change: 127 as the outer gate, 97 for the query, 126 for all sub category work, 104 for items and 112 for selectedCount. The 256L/128L choice driven by allChecked also does not change. The null handling stays as well. A null view model or filter leaves the locals null. updateLiveDataRegistration is still called with null, which leaves nothing observed under that id, and safeUnbox still turns a missing Boolean or Integer into false or 0. Because the ternaries and if checks guard the getValue() calls, a null observable never gets dereferenced.

The same mapping has to go through every binding that uses these names. CenterTextListBinding, SuitDetailBinding and ItemSelectableBinding get the same swap. In those files the stray DataBindingComponent imports and the f_2 constructor parameter also move to androidx.databinding.DataBindingComponent. I also need to search the rest of the project for remaining uses of b0_2, d0_2 or d() on these observables, including the view model, so that nothing still depends on the old names.

A test should bind a SearchConditionViewModel with a populated sub category filter and then post new values to each LiveData. It should check that the matching dirty bit causes a rebind and that the views reflect the new query, checked state, counts and items. It should also bind a null view model, and a view model with a null filter. Those cases should produce the defaults: no crash, zero counts and the list hidden.